In DialogProcessor, the code that collects value verifiers from a report's write attributes compares each verifier's type against the bare numbers 1 and 2. That hides which value means an error and which means a warning, and makes the ordering logic easy to misread or break. The checks should say outright that errors go to the front of the results and warnings go to the back, with no change in behaviour.

In both loops over reportWriteAttr.getValueVerifier, DialogProcessor puts a verifier at index 0 of verifyResultsList when getType() returns 1, appends it when the type is 2, and skips any other type. From that ordering I read 1 as error and 2 as warning. I plan to compare against the named constants ValueVerifier.ERROR and ValueVerifier.WARNING. Before I do, I still need to confirm that ValueVerifier defines them and that they really hold 1 and 2. If they don't, swapping the names in would quietly change which verifiers lead the list.

The two blocks are nearly identical, so pulling them into a helper is tempting. I'll keep this change to a readability edit and leave the structure alone. The insertion order, the dropping of unknown types, and the loop bounds all stay the same. A test should give a write attribute a mix of error, warning and other types, then check that every error ends up ahead of every warning and that the other types are left out.